The emoticon transformation installer and its input filter only accept an EmojiTextView. The shared TextView widget wants to use them as its emoticon helper, but it is not an EmojiTextView. Both classes should work with any plain android.widget.TextView, so that any text view can render emoticons.

Today EmoticonTransformationInstaller stores an EmojiTextView, takes one in its constructor, and passes it on to EmoticonInputFilter, which stores the same type. The methods only use the view as a general text view. installTransformation reads getTransformationMethod and skips password transformations. The filter checks isInEditMode. Those are probably all plain TextView methods, though I still need to confirm that nothing further down in either class relies on an EmojiTextView-only member. If nothing does, I can widen the field and constructor type to TextView in both classes and change the import. That is simpler than introducing an interface or subclassing EmojiTextView.

The TextView widget then has to call the helper by its real member names: installTransformation, emoticonSize and inputFilter.imageSize. The system emoji helper calls change alongside these. Existing EmojiTextView callers keep compiling, since it is presumably a TextView.

A test should build the installer around a plain TextView. It should check that installTransformation leaves a password transformation untouched. It should also check that the filter returns its input unchanged in edit mode.